When the system recreates one of our bottom sheets, for example after a configuration change or after process death, the sheet comes back looking normal. Its callbacks and other constructor state are gone, though, so the user can interact with a sheet whose actions do nothing. A restored sheet should close right away instead of staying on screen half-working. Subclasses also need to survive system recreation without crashing, so that this close can happen cleanly. The comments explaining the behaviour should match it.

Right now BaseBottomSheetFragment has a no-argument constructor for the system to use. In onCreate it dismisses only when inflate is null. That covers recreation through the empty constructor, but not a subclass restored some other way. In that case the instance has an inflater but the lambdas it received at construction are gone. Recreation wipes anything passed through constructors, and only savedInstanceState reliably says "this is a restore." So I'll widen the check in onCreate to dismiss when inflate is null or savedInstanceState is non-null. I could instead persist callbacks in arguments, but lambdas can't go in a Bundle, so closing is the honest behaviour.

Subclasses need no-arg construction for the system to instantiate them at all. The plan is to give every subclass constructor parameter a default value, which gives Kotlin a usable empty constructor. Those subclass files change separately and I still need to check each one. A defaulted subclass may pass a real inflater to the base, so the inflate-null check alone wouldn't catch its restore. The savedInstanceState check does. The comments about fullPage and onResume currently tie "no inflater" to recreation. That pairing no longer holds, so I'll reword them to describe the no-inflater case on its own. The onResume guard on a null _binding stays.

A test should recreate the activity hosting a shown sheet and assert the fragment is dismissed. Another should check that a freshly created sheet with an inflater stays visible and opens expanded.